The hospital appointment detail screen's binding has fallen out of step with its layout and view model. The layout ids for the bottom cancel area and the pending-state content area have been renamed. The base binding now exposes its variables under different field names. The view model's click handler for the action button has been renamed too. As it stands, the binding class no longer compiles against them, and it would not send the click to the intended handler. It needs to match again so the screen builds, shows or hides those two areas correctly, and routes the button tap properly.

Right now the binding implementation for the hospital appointment detail activity refers to `cancelLayout` and `percentLayout`. The constructor clears their tags, and `executeBindings` sets their visibility. `cancelLayout` gets the value derived from `canCancel` under dirty mask 0x25. `percentLayout` gets the value derived from `isPending` under mask 0x23. The setters write into `mDetailViewModel` and `mRegistInfo`, and `executeBindings` reads those same fields into locals. The click listener inner class forwards to `value.onClick(view)`.

The layout's ids for those two containers have changed. The base binding class, probably regenerated from the layout, now declares the views under their new names. It also declares the variable fields without the `m` prefix. The detail view model's handler for the action button is now `onClick2`. Every one of these references has to follow, or the class simply won't compile. If `onClick` happened to survive on the view model with other behaviour, the button would quietly call the wrong method, so I want the listener pointing at `onClick2` explicitly.

One detail inside `executeBindings` needs care. It already declares locals named `registInfo` and `detailViewModel`. Once the fields carry the same names, a bare `registInfo = registInfo` would refer to the uninitialised local and fail to compile. So the initialisers must say `this.registInfo` and `this.detailViewModel`. I could instead rename the locals, but they are used throughout the method's null checks and reads. Keeping their names and qualifying only the two reads touches far less and leaves the rest of the binding logic as it is. In the setters, the parameters are capitalised (`DetailViewModel`, `RegistInfo`), so no shadowing arises there. `this.` is still clearer, though.

Nothing about the logic changes. The dirty bits stay the same: 0x1 for the view model and 0x10 for `registInfo`. The masks 0x23 and 0x25 still gate the visibility writes. Slots 1 and 2 are still re-registered on each pass. `safeUnbox` still turns a null field or a null value into false, which means GONE. So with no view model, or with `isPending` or `canCancel` unset, both containers stay hidden as before. The listener is still only handed out for a non-null view model, so the forwarding call cannot hit null. I'll update the inline comments that name the hidden layouts so they use the new names and don't mislead.

Elsewhere, the layout XML and the view model presumably already carry the new ids and the renamed handler. I should check that no other class still binds to the old ids or calls the old handler name. The activity that inflates this binding may touch these views directly. If so, it needs the same renames.

A test should pin down the visible behaviour. Binding a view model with `isPending` true shows the content container, and false or null hides it. `canCancel` controls the bottom container the same way. Replacing an observable field's value after binding updates visibility on the next rebind. Tapping the action button calls `onClick2` on the bound view model. Calling `setRegistInfo` with a bean fills the text views from it, while editing the bean in place does not refresh them until the setter is called again.